The reader's Robolectric job test only goes as far as opening a downloaded book, paging and restoring the saved page. Most of what a reader does after that has no end-to-end check. That includes reaching the book-end page, adding and removing bookmarks and highlights, seeing them listed in the book profile, keeping a per-book font size, and reading aloud. It also includes how a protected book that cannot be opened fails. I want these flows covered against the real activity, database and dialogs, so regressions in any of them show up in one test run.

The existing test class drives `ReadiumReaderActivity` through Robolectric. It uses helpers like `open`, `page`, `href`, `navigator`, `db`, `onMain` and `waitFor`. The last test reopens the book and checks that the saved page and the `ch2.xhtml` href come back. I extend that same test rather than starting a new one, because the reader is already sitting near the end of the book. Four more volume-down key presses, each followed by about 600 ms of idling the main looper, should page past the last page. At that point I wait for a visible `BookEndFragment` in the support fragment manager. I am not asserting an exact press count. I only need enough presses to get past the end, and `waitFor` absorbs the timing.

The annotation flows go in a new test that works on a fresh downloaded book. For bookmarks I click `btnBookmark` and wait for one row in `epubBookmarkDao`. I also check that `pendingUploadAnnotationInfoDao` is non-empty, because the point of the bookmark is that it syncs. For highlights I want to avoid faking the database directly. I set a real selection on the navigator's `TextView` and call its `customSelectionActionModeCallback` with a menu item whose id is 1001. I am assuming that id is the highlight entry in the selection menu, and it still needs a check against the callback's menu setup. I then wait for a `highlightDao` row whose text contains the selected substring.

Listing goes through the real toolbar path. I select `menu_reading_mode_profile`, take the next started intent, and build whatever activity it names via `Class.forName`. That way the test does not hard-code the profile class. It then waits for "第一章" to appear in that activity's view tree. Deleting needs the app's confirmation dialog. That dialog is a `DialogFragment` tagged `REGULAR_DIALOG` with a `btn_confirm` view. Since both deletes need it, a small private helper that idles, clicks confirm and idles again keeps the test readable. The highlight delete uses a real tap. I compute x and y from the text layout a couple of characters into the highlighted range, including padding, and send DOWN then UP. That exercises the tap detection instead of calling an internal method.

For font size I record `textSize`, open the `font_size_settings` sheet from `btnFontSize`, and press `btn_font_larger`. I then wait until `epubSettingDao().getBySettingId("$deliverId.epub")` has a non-null `textSize`. Reopening the reader must produce a larger text size, which proves the setting is stored per book and applied on open rather than only in memory. Read-aloud is verified through `ShadowTextToSpeech`. After `ivSpeak` is clicked, the last instance must have spoken text, and that text must contain "第一章". This confirms the speech comes from the book and is not a placeholder.

The DRM case is a separate test. I write a 64-byte junk `.teb` file for a made-up deliver id and insert a finished `Book` through `BookTransfer.voToPo`. Then I open it via `BookUtils.openBook` from a host activity and build the reader from the intent that call started. The test pins down the observable outcome and nothing about the check itself. The reader finishes, and exactly one `DrmOpenFailException` is logged under the `BookOpeningController` tag with `ERR_P12_FILE`. The latest toast contains that exception's message, and no navigator was created.

No production code changes are planned. The new imports are `ShadowLog`, `ShadowTextToSpeech`, `ShadowToast`, `BookEndFragment` and `DrmOpenFailException`. Whether `ShadowLog` captures that tag's throwable depends on the controller actually logging it there, which I still need to confirm.